When a registered handler has several overloads of one method name, a "Class:method" call with a given number of JSON arguments can be matched in two ways. The arguments may fill every parameter except the AuthToken ones, or they may fill all parameters in order. Today the overload that runs depends on the order in which reflection happens to list the methods, which is not stable. Dispatch should be deterministic: an overload whose non-token parameters match the arguments should always win over one that only matches by counting its token parameters. The class comment should say so.

Right now the dispatch loop in RMIHandlerRegistry walks handler.getClass().getMethods() once. For each method with the right name it calls bind, and it invokes the first method for which bind returns non-null. Inside bind, each method picks its own mode. If its parameter count minus its AuthToken count equals the number of given arguments, it skips the tokens. Otherwise, if its full parameter count equals the given count, it fills all parameters in order. Otherwise it rejects. Each method decides this on its own, so if one overload matches only in the fill-all mode and appears earlier in getMethods than an overload that matches in skip mode, the fill-all one is called. getMethods makes no promise about order, so the result can change between JVMs or builds.

The fix is to rank the two modes across every overload instead of inside each method. I'll move the choice out of bind. bind takes skipTokens as a parameter and rejects whenever the parameter count, less the tokens if skipping, differs from given. The caller loops twice over the methods, first with skipTokens true and then with false. That makes "a method whose other parameters the arguments fill" win, which matches how the class comment already describes token parameters. I'll add a line to the comment about this priority. Sorting the methods by some key wouldn't express the rule, and neither would making bind score its matches.

Edge cases. A method with no AuthToken parameters gives the same count check in both passes. If its count matches it binds in the first pass; if bind rejects it, the second pass rejects it too. It is just checked twice. The found flag is set in the first pass for any name match, so the "no such method" path and the final RMIWebSocketException message keep their current behavior. bind can probably also return null for reasons past the count check, such as a conversion failure. I'll keep those paths as they are, and the method then falls through to the next candidate as before.

A test should register a handler with overloads such as one taking an AuthToken plus two values and one taking an AuthToken plus one value. It should call the method with two JSON arguments and assert that the first overload runs, no matter the declaration order. A second test should check that a lone method is still reachable when all its parameters are passed in order.